The photo count adapter carries clutter that makes binding and item counting harder to read: a redundant cast on the item fetched for the selected album, and a needless local copy of the preferences field. Tidy it up without changing behaviour.

In onBindViewHolder, PhotoCountAdapter fetches the image at the given position from preferences.getAlbumImages(preferences.selectedAlbum) and casts it to ThemeItem. If that method already returns a ThemeItem list, the cast does nothing, though I still need to confirm the return type before dropping it. getItemCount copies the preferences field into a local PreferenceManager variable just to read selectedAlbum and call getAlbumImages once. Both are noise. I'm making the same kind of cleanup in AlbumAdapter, MusicListAdapter and CropClickListener, so this adapter should match.

I'll remove the cast and read the field directly in getItemCount. This is not the time to cache the list or add a shared helper. The comment says bind and count must read the same album, and selectedAlbum must change only together with notifyDataSetChanged. Keeping both reads live and parallel preserves that invariant. Behaviour stays the same. The item count and the bound image path and count for the selected album should match what they were before, and that is what a test should check.